The payment UI models in the funding screens have confusing names. The group model is called `PaymentMethodGroup2` only to avoid clashing with the API response's `PaymentMethodGroup`. The bonus, method and data models look just like backend types. The `enabled` field really means "this row opens into children", not "this row is usable". I want the screen-facing payment models renamed under one clear naming scheme that sets them apart from the response types. Their fields should describe their role in the two-level group/method list. The deposit, withdraw and method-picker screens should behave as they do today.

Today the mapper turns a `PaymentMethodsResponse` into screen models. `buildPaymentOptions` starts the bonus list with the no-bonus entry, adds the mapped `PotentialBonuses` after it, and builds one `PaymentMethodGroup2` per non-null response group. Each group picks its methods from `getPaymentMethodData()` by comparing payment group codes. A group is built with `paymentGroup`, `paymentGroupName`, `image` and `enabled(true)`. A method is built with `method`, `methodName`, `group`, `enabled(false)` and its upper and lower limits. The limits go through `intValue()`, so a null limit throws.

The naming is what bothers me. `toPaymentGroup` takes a response `PaymentMethodGroup` and returns a `PaymentMethodGroup2`. The suffix exists only to dodge that name clash, and it tells a reader nothing. `BonusItem`, `PaymentMethod` and `PaymentMethodData` look just as much like backend types. The `enabled` flag is misleading too: `true` on groups and `false` on methods matches "has children" versus "is a leaf", not availability. The picker fragment builds a two-level tree from these models, and the mapper's own doc comment already describes methods starting disabled while groups start enabled.

I could rename only `PaymentMethodGroup2` and leave everything else alone. That would fix the worst name but still leave three models that read like response types. Instead I'm giving all four a shared UI prefix. I'm also renaming the fields to match how the tree consumes them: `id` and `text` for the code and display name, `expandable` in place of `enabled`, and `flagUrl` for the group image. This does not change what the mapper computes. Groups are still expandable, methods are not, and the values come from the same getters. I'm rewording the doc comment to speak of leaves and expanding groups.

Several behaviours have to stay as they are. The no-bonus entry still comes first, and bonus ids are still stringified with `String.valueOf`, so they match the string id of the no-bonus entry. Null groups and null method data are still dropped by `withoutNulls()`. Group matching still uses `equals` on the group code. Null limits still throw just as before; this change is a rename and leaves that as it is.

Every consumer of these types must follow. In `FundPageActivity`, `depositData` and `withdrawData` and their accessors move to the new types. Its `setItems` takes the new group type and calls `presenter.showPaymentMethods`. `DepositFragment` holds the new data type, casts dropdown selections to the new bonus type, and updates its comments. `PaymentMethodsFragment` stores the new group list, builds `TreeNode`s for an `AndroidTreeView`, and hands a selected method to the activity. Code elsewhere that calls the old getters, probably something like `getMethod`, `getMethodName`, `isEnabled` or `getImage`, still needs a search. This includes presenters, view holders and saved-state restoration of the `@SavedField` values.

A test should pin down the mapping itself. A group should get `id` equal to the response group code, `text` equal to its name, `expandable` true, `flagUrl` equal to `getImg()`, and only the methods whose payment group matches. A method should get `id` and `text` from its datum, `expandable` false, the right `group`, and the integer limits. `buildPaymentOptions` should return the no-bonus item first, followed by the bonuses in response order with their string ids and codes.